The feedback content listener still reaches into FeedbackContactSupportFragment's companion for the length check and the submit-button refresh, passing the fragment in explicitly. Those helpers now belong on the fragment itself, so the listener should call them there and keep compiling and behaving as before.

Today the content text listener sets the error on tv_content from FeedbackContactSupportFragment.checkContentTooLong(fragment). It then refreshes the submit button through the static FeedbackContactSupportFragment.updateSubmitButton, passing the fragment, the ghost menu for icon_sb_more, the current tv_gmail text and the new content. The fragment is moving these helpers onto the instance, and the companion forms probably go away. So the listener has to call fragment.isContentTooLong() and fragment.updateSubmitButton(menu, email, content) instead. The email listener changes the same way.

I keep the behaviour exactly as it is. The error still follows the fragment's own length check, not the incoming text. The button still only updates when the menu exists, and the arguments stay in email-then-content order. A null text still turns into "null" through toString. A test should pin down that an over-long content flags the error and that the submit button gets the gmail value and the new content in that order.